Three problems in the support chat screen. After granting camera and storage permissions for attaching an image, the image picker does not open; the user has to tap again. In the leave-the-chat confirmation, answering "No" still closes the screen as if "Yes" was chosen. When posting a comment fails, tapping OK on the error dialog reloads the ticket and loses what the user typed. The user should be able to retry without retyping.

For the attachment permission, ChatFragment calls ActivityCompat.requestPermissions with getActivity() and request code 200. That sends the grant result to the hosting activity's callback, not the fragment's, so whatever the fragment does on a grant probably never runs. Using the fragment's own requestPermissions with the same permissions and code routes the result back here. I still need to check that the fragment overrides onRequestPermissionsResult for code 200 and opens the picker, and that the activity does not also handle 200 in a way that would now be skipped. The exit dialog wires both onPositive and onNegative to closeDialogAndExit. That is a plain copy slip: the negative button should only dismiss dialog1 and leave the user in the chat.

In onCommentAdded, the OK button always calls onCommentAddedAction. The comment there says this reloads the ticket in both cases and only reports a change on success. A reload after a failure probably wipes the typed draft. I'll call onCommentAddedAction only when isCommentAdded is true and update the comment to match. I keep onCommentAddedAction itself as it is, because the success path and the tracking events should not change. The failure dialog then just closes. Tests should check that a failed comment plus OK keeps the input text and does not reload, that success still reloads, and that "No" on the exit prompt leaves the fragment in place.